In the save handler of the user info detail screen, the company type and company scale labels are turned into numeric server codes in two local variables named `i` and `i1`. These names say nothing about what they hold, and they are passed side by side into `setUserinfo`. That makes it easy to swap them or misread which code goes where. The variables should have names that show they hold the company type code and the company scale code. Behaviour must stay exactly the same: the same codes, the same fallbacks and the same arguments sent to the server.

The handler reads the company type label and starts `i` at 1. It sets 1 through 4 for 私有企业, 国有企业, 外企独资 and 中外合资, and falls back to 1 in the final else. It then reads the scale label and starts `i1` at 4. It sets 1 through 7 for the seven scale strings and falls back to 1 when nothing matches. So the starting 4 never survives, which the existing comment already notes. Both values are turned into strings with `+""` and passed as the fourth and fifth arguments of `setUserinfo`, right after the company name.

The problem is only readability. At the call site, `i+"",i1+""` gives no hint about which argument is type and which is scale. A maintainer checking the order against `setUserinfo`'s parameters has to trace back through both chains. I will rename them to `companyTypeCode` and `companyScaleCode`, which matches the "code" wording the nearby comments already use for these values.

I have thought about going further. I could replace the if/else chains with a lookup map, or drop the redundant starting value and the redundant assignment of 1 for 私有企业. Each of those is a behaviour-adjacent rewrite. The comments stress that the labels must match `getUserinfo` exactly and spell out the fallback rules, so I am keeping the structure as it is and only changing names. That keeps the starting 4, the explicit assignments and every else branch byte-for-byte the same apart from the identifier. The comments do not mention `i` or `i1` by name, so they can stay as they are.

Both variables are locals inside this case branch, so nothing else in the file or project needs to change. I need to rename every use, including the call site, and make sure no other `i` in the method is touched. A test should confirm that an unknown or empty company type label sends "1" and an empty scale label sends "1". It should also check that, for example, 中外合资 and 1000以上 send "4" and "7" in the fourth and fifth positions.